When a player leaves the addition puzzle screen, or the add quiz and add fun screens, the speech engine stays open. The pulse animation and the hint-finger loop also keep rescheduling against the dead activity. Leaving a screen should release text-to-speech and end both repeating loops so nothing keeps running in the background.

Right now `startRepeatAnimationA` posts `animationA` after 3000 ms, and the two keep posting each other forever. `animationSolution` re-posts itself every cycle for as long as `solutionAddPuzz` is 1. Neither loop ever looks at the activity lifecycle, and `mTTS` is never shut down. So after the user backs out, handlers keep firing and scaling views, and the speech engine stays bound. I'll override `onDestroy` to call `mTTS.shutdown()` before `super`. I'll also guard the re-post points with `!isDestroyed`. This is simpler than keeping Handler references to cancel, because the callbacks are spread across several anonymous `Handler()` instances. For the hint loop, the existing else branch already hides `imgSolution`, so a destroyed activity ends with the finger gone. The quiz and fun activities get the same treatment.

The test for puzzle mode 3 checks that the finger is visible, destroys the activity, and asserts that the TTS shadow reports shutdown. It then sets `btnQuestionQ.scaleX` to 0.5 and, after 4 s, expects it unchanged and `imgSolution` GONE.